When creating a customer fails with anything other than an HTTP 400, the booking flow quietly gets no response and the failure is never reported. Such errors should reach the presenter's exception handler so the user and logs see them, and coroutine cancellation should not be swallowed.

Today the inner catch in CreateCustomerCoroutine maps every Exception to a value. An HttpException with code 400 goes through presenter.toErrorResponse, and everything else becomes null. That hides network and server errors, and because CancellationException is also an Exception, a cancelled coroutine is swallowed here instead of unwinding. I keep the existing expression that yields the 400 response. In front of it I add two steps: rethrow CancellationException first, then pass any exception that is not a 400 HttpException to presenter.getExceptionHandler().handle. I prefer this to narrowing the catch to HttpException, because that would push other errors to whatever the outer try does with them, and that path still needs a look.

The null result keeps its meaning, so I only update the comment to say the failure has already been reported. The parallel runCreateCustomer in the tourists-data flow gets the same treatment, and its parsing of the 400 body is also wrapped in runCatching so an unparsable body yields null. A test should pin down three cases. A 500 or IOException calls the handler once and leaves data null. A 400 calls toErrorResponse without calling the handler. A cancellation propagates without calling the handler.